Controller code in the dialog layer is full of redundant casts. Click handlers passed to MXPaneCellManager cast their event to MouseEvent before reading its source. Lookups through MXController.getController(SomeController.class) are cast back to the very class they asked for. Cell data from getData() and values from the product map are cast to types the compiler already knows. These casts add noise, hide the real typing, and keep otherwise unused imports alive. I want the casts that the generic signatures make pointless removed from these controllers, with no change in behaviour.

In VerifyCouponsController a few places cast for no reason. The product cell click lambda casts mouseEvent to MouseEvent before calling getSource(). The lookup of PayEatCheckoutController through MXController.getController is cast to PayEatCheckoutController. curProduceCellcontroller.getData() is cast to ProductData. So is the value taken from CateSerializableManager's getProductMap(). Every one of these casts is already implied by the types involved. The lambda type probably supplies MouseEvent. getController probably returns the class it is given. The cell controller and the product map are probably parameterised on ProductData. I still need to confirm those signatures before I drop a cast, because if any of them is raw or returns Object, the code stops compiling.

I am not adding intermediate variables or helper methods to hide the casts. The casts are simply unnecessary, so deleting them is the smallest honest change. The casts I keep are the Node cast on getSource() and the CouponProductCellController cast on getUserData(). getSource() and Node.getUserData() both return Object, so those casts are still required. Once the MouseEvent cast is gone, the javafx.scene.input.MouseEvent import has no other use in this file, so I remove it as well.

The same pattern appears in MemberPrintSettingController, PayEatCheckoutController, CancelTableController, MemberInfoUpdateController, PackageManageController and the two untreated takeout and takeself controllers. I clean those up in the same pass and keep any import that is still referenced. For example, CancelTableController still declares handle(MouseEvent). There is no runtime effect, since casts to the static type are no-ops. The main check is that the project compiles without new unchecked warnings. A quick manual run should also confirm that selecting a coupon product cell still highlights it and passes its ProductData to onVerifyConfirm.